Two bugs in SettingsHolder. The constructor that takes a client id and an Object[] of hits drops the hits, so they are lost. removeGlobal(name) ignores its argument and always removes "gtm.globals.eventName", so no other global can be removed.

The (String clientId, Object[] hits) constructor sets kind to 8 and primary to clientId, but sets extra to null. Any code that later reads extra for a kind-8 holder gets nothing. The fix is to store hits in extra. I probably need to check what readers of extra expect for kind 8, since a null hits array will now be kept as null.

removeGlobal has the same flaw throughout. The hasSymbol assertion, the containsKey check, the remove on the extra map, and the recursive call on the parent held in primary all use the literal "gtm.globals.eventName" instead of name. Removing any other variable asserts on the wrong symbol and then deletes the event name. I'll use name in all four places, which keeps the walk up the parent scopes unchanged.

A test should cover three cases. Removing a non-event global leaves "gtm.globals.eventName" in place. A name held only in a parent scope is removed from that parent. A kind-8 holder keeps its hits array.